Some screens redraw the wrong piece of UI after recomposition. A shared restart helper takes a composable "kind" and a modifier, but several kinds call a composable other than the one whose restart scope passed that kind. For example, the map's location marker scope uses kind 0, yet kind 0 restarts a filter header. Each kind should restart exactly the composable its caller expects, with the same changed-flags value as today. The mapping between kinds and their callers should also be written down so it does not drift again.

`ComposeScreenLambda` is a `Function2` that holds a `kind` and a `modifier`. When invoked with a composer, it switches on `kind` and calls one modifier-only composable, passing `GeoMath.updateChangedFlags(1)`, or `(7)` for kinds 1, 7 and the default. Today kind 0 calls `FilterPickerComponents.NewFilterHeader`, 4 calls `AirportInfoKt.AirportSearchStatus`, 7 calls `ChangePlanScreenKt.Paywall`, 8 calls `FilterDetailScreenKt.Empty` and 11 calls `LocationMarkerKt.LocationMarker`. Several of these belong to screens other than the ones that pass the kind.

The kinds are supplied by restart scopes elsewhere. Those callers know this class under other names. Map components use kind 0 for the location marker. Flight info uses 4. The change-plan screen uses 7 for its restart. Filter detail uses 8 for its header. The squawk composables use 11. After invalidation, each restart must redraw the same composable that created the scope. Otherwise the screen swaps content or shows a different widget. So the right target for each kind comes from its caller.

Read that way, 0 becomes `MapComponentsKt.LocationMarker`. 4 becomes `FlightInfoContent.LowConfidenceNotice`. 7 becomes `ChangePlanScreenKt.ChangePlanHeader`, probably since that scope wraps the header and not a paywall. 8 becomes `FilterDetailScreenKt.NewFilterHeader`. 11 becomes `SquawkComposablesKt.SquawkIcon`. I still need to check each caller's scope body before settling these. Kind 5 keeps `AirportDaylightScreenKt.DaylightBackdrop`.

Kinds 1, 3 and 6 get their composables from the same check. They become `ArComposables.ArFeatureNotice`, `DelayInsightsKt.DelayInsightsPending` and `FlightDetailSections.noDataPlaceholder`. Kinds 2, 9, 10 and the default seem to have no caller. For those I can only go by the composable's name. That gives 2 as `SquawkIcon`, 9 as `SearchBarKt.SearchHints`, 10 as `SharerScreens.BecomeSharerBenefits`, and `ArFeatureNotice` as the default. Kind 12 also becomes `SearchHints`.

This leaves duplicates, and I accept them. Kinds 2 and 11 both call `SquawkIcon`, 9 and 12 both call `SearchHints`, and 1 and the default both call `ArFeatureNotice`. Collapsing them would renumber kinds that callers already pass, so every kind keeps its number.

Each kind keeps its current flags argument: 7 for kinds 1, 7 and the default, and 1 for the rest. Those values have to match what each composable's restart expects, and I am not changing them here.

I considered splitting this into one small restart class per composable. That would make the mapping impossible to get wrong, but every caller would have to change and the remapping would turn into a much larger change. Keeping a single dispatcher and documenting the kinds on the class is smaller and easier to review. The comment should name each caller and its kind. It should also say which kinds have no caller, so a later reader does not treat the name-only guesses as verified.

Other parts of this file need work too. The imports have to point at the new owners of these composables, such as `MapComponentsKt`, `FlightInfoContent`, `SquawkComposablesKt`, `SearchBarKt`, `SharerScreens`, `ArComposables` and `FlightDetailSections`. Imports for owners no longer used should go. I also need to confirm that each of those composables really takes `(Modifier, Composer, int)`.

A test should invoke the lambda for every kind from 0 to 12 plus an out-of-range value. It should check that the expected composable is called with the expected flags, covering the duplicate pairs and the default branch. For the caller-backed kinds 0, 4, 7, 8 and 11, it should also check that a restart after invalidation redraws the same composable the scope first drew.